The availability screen's binding implementation no longer matches its parent binding class. The parent now expects an extra leading count argument, more views with ids (date labels, dividers, a card, extra input layouts and text views), and new field names for the seven day includes, the no-slots include and the root content layout. Until the implementation follows the parent, the module does not compile, and the screen cannot inflate or bind. The implementation should agree with the parent's constructor and field names, so that every view and include is wired to the right slot and behaves as before.

Today the private constructor of FragmentElriViaAvailabilityBindingImpl passes the binding component, the root and then a flat run of cast views straight to super. Those views include a MaterialButton at bindings[35], a ConstraintLayout at bindings[1], several MaterialAutoCompleteTextViews, a Group, two ImageButtons, a RecyclerView, one TextInputLayout at bindings[24], a handful of TextViews, and the eight included bindings. After super returns, it clears the tag on contentLayout and registers each include as a contained binding. It then refers to those includes by the names dayItem1 through dayItem7 and noSlotAvailableLayout in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The parent class has moved. Its constructor now takes an int right after the root, and it declares fields in a new order. Probably the order is alphabetical by field name, because the TextView at bindings[12] now comes first and the include fields are spread among the views. The parent also declares views this class never passed: Views at bindings[10], [11] and [14], a CardView at [15], TextInputLayouts at [17] and [20], a ConstraintLayout at [18], and TextViews at [21], [26], [27], [29] and [30]. The fields were renamed as well: contentLayout becomes layoutRoot, the day includes become dayItemToday, dayItemTomorrow, dayItemThird and so on through dayItemSeventh, and noSlotAvailableLayout becomes layoutNoSlots. Every argument is positional, so one stale position either fails to compile or, worse, assigns a view of a compatible type to the wrong field.

I could add a compatibility constructor to the parent, or keep the old field names there. But the parent is the layout's own contract, and other implementations are being brought in line with their parents in the same way. Examples are FragmentAccountSettingsBindingImpl, DoctorProfileTabCellBindingImpl and BookingConsultationUhiLayoutBindingImpl, which pass 0 as the new leading argument. So I rebuild the super call in the parent's field order, pass 0 for the new int (probably a local-field count that this binding does not use), and pick each slot by index, as the existing comment says. Every index keeps its old type. The ConstraintLayout stays at bindings[1], the includes keep slots 2 through 9, and the shorter DayItemBinding and NoSlotAvailableLayoutBinding casts should resolve because these classes probably share a package. I will still check that. Unlike the account settings screen, which passes null where its layout has no view, every parameter here has a real slot.

The renames then run through the rest of the class. setTag(null) targets layoutRoot. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn use the new include names. The mapping keeps the numbering, so dayItem1 becomes dayItemToday and dayItem5 becomes dayItemFifth, and the order of calls in each method stays as it is. The comments rely on that order: invalidation and execution run in the same sequence, and invalidateAll must come after super has assigned the include fields. The mDirtyFlags value 0x100L in invalidateAll stays as it is.

The edge cases are mostly about types. A cast fails with ClassCastException at inflation if a tagged view's type differs from what the parent declares. Where two slots share a type, such as the many TextViews and the three TextInputLayouts, a swapped index compiles but binds the wrong view, so I check each index against the slot table rather than trusting the types. Other places that still use the old field names, such as the fragment that uses this binding, probably need updating too, and I still need to look for them.

A test should inflate the fragment layout and confirm that no cast fails. It should check that layoutRoot and the new fields hold views with the expected ids, and that each day include and layoutNoSlots is a distinct binding attached to the right include. It should also check that setting a lifecycle owner reaches all eight includes, and that executePendingBindings leaves hasPendingBindings false for the parent and every include.